In the method of the combined KQI model content class that writes the model as XML, the local variable holding the model's label is called `modelName`. The same name is used for the matching parameter of `appendComputationComponents`. In that method's rollup error message, `modelName=` already labels each computation parameter's own model name (`param.getModelName()`). This makes the message and the code easy to misread: two different things share one name. I want the variable and the parameter renamed so the code reads clearly. The logged behaviour and the XML output should stay exactly as they are.

Right now the XML-writing method saves the current `value` into a local called `modelName` before it reuses `value` for `super.get("RESOURCETYPE")`. The comment above that line says the label is kept under this name only for error messages. The local is used in two error messages, about the resource type name not being set and the rollup level name not being resolved. It is also passed to `appendComputationComponents` from both the instant and the periodic computation paths. Inside `appendComputationComponents`, the parameter is also called `modelName`. Its error message builds text like "[name=..., modelName=" + param.getModelName() + "] on CKQI model " + modelName. So one message mixes a parameter's model name with the CKQI model's label, and both go by "modelName".

The fix is a plain rename to `displayLabel`, which describes what the value is: the label shown in error messages. I keep the type as `Object` and don't convert it to a string. The messages already concatenate it, so the printed text won't change. I also leave the literal "modelName=" inside the message alone. That part really does refer to `param.getModelName()`, and changing log text could break anyone who greps for it. The other option would be to rename the parameter-side label in the message, but that changes output. Renaming the variable changes only the code.

Every use has to be renamed together. That means the declaration, the two messages in the resource-type and rollup branch, the two calls to `appendComputationComponents`, its signature, and the message inside it. I should check that no other local or field named `modelName` is in scope in the XML method, so nothing is captured by the wrong name. It also still needs a look whether `displayLabel` clashes with any field inherited from `KqiModelContent`. A local or parameter would shadow such a field quietly.

Behaviour doesn't change, so no new test is strictly needed. If tests capture the logged errors for a missing `resourceTypeName` or an unresolved rollup level, they should still pass unchanged. That confirms the message text, including the value printed after "CKQI model", is the same as before.